The loop that adds the number pickers in UIPickerView takes its layout params as a generic ViewGroup.LayoutParams and then casts them to set gravity and margins. That is redundant and easy to misread. The loop should work with LinearLayout params directly and behave exactly as it does now.

Right now, inside the loop over numOfNumPicker, I store the result of createLiLayoutParams() in a ViewGroup.LayoutParams variable. I then cast it to LayoutParams, which here resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and use the cast alias to set gravity to CENTER_HORIZONTAL and both side margins to marginLR. Only after that does addView get called. The cast exists only because the declared type is too wide. If createLiLayoutParams ever returned something that isn't a LinearLayout.LayoutParams, it would fail at runtime and not at compile time.

I want the variable to be LayoutParams from the start and the cast gone. For that to compile, createLiLayoutParams has to be declared to return LinearLayout.LayoutParams, which it already is, so its signature needs no change. Other callers are unaffected, since the signature stays the same. Behavior stays the same: same gravity, same margins, same addView call. A test could inflate the picker and check each child's gravity and left and right margins.